After saving the pause card, the master cabinet reports "Приём заявок приостановлен." or "Приём заявок возобновлён.", which doesn't match how the app words the acceptance mode elsewhere. The confirmation should state the resulting acceptance state plainly: new requests temporarily closed, or new requests open. That way the master sees the outcome in the app's usual wording.

Today saveAvailability posts the AvailabilityForm through SuspendTask 26, refills the settings card from the returned ModerationState via workSettingsOf, and then hands a message to the cabinet callback in c[4]. That message reads "Приём заявок приостановлен." or "Приём заявок возобновлён." depending on form.requestsPaused. The wording and the trailing periods differ from the acceptance-mode phrasing the cabinet should show. I'll replace them with "Приём новых заявок временно закрыт" and "Приём новых заявок открыт". I'll keep the branch on requestsPaused, since the save describes what the master asked for, and leave the failure text passed to failInto as it is. I'll also adjust the doc comment to say that the outcome, not a generic message, goes to the cabinet.

In the same pass, MasterStatusSection stops calling onMessage after a successful contract upload or status request, because those answers only update the status. The error paths there still report through fileError and onMessage. MasterJobsTest's save round-trip has to expect the new strings, both for save(true, "2099-01-01") and for save(false, ""). The checked and value assertions on the card stay the same.